The publish screen's static launchers have redundant, inconsistent names: startPublish, startPublishForResult and startPublishForTask. The wanted outcome is a shorter, consistent naming for opening a new publish screen, opening it for a result, and opening it to edit an existing task. Every caller should keep working.

PublishActivity's entry points today repeat "Publish" in every name. The one for editing is called startPublishForTask, which does not say that the screen opens on an existing task to edit it. I am renaming them to start, startForResult and startForEdit, keeping the same parameters: activity; activity plus request code; activity plus request code plus task code. In MissionManageActivity the publish-button handler and the task-edit path only need the new names. They still pass REQUEST_PUBLISH and task.taskCode, and the identity check and membership check around them stay as they are.

I am renaming in place rather than adding new names next to the old ones, so the old names do not linger as duplicates. That means every caller has to move in step: MissionDetailActivity, PagetransManager and MissionModifyActivity. There are probably other callers too, and a project-wide search should find them. The AddStepMenu listener methods are being renamed in the same pass, so every implementer of that listener needs the new names as well. Behaviour does not change, so the main check is that the project compiles. Beyond that, I want to confirm that each path still opens the publish screen with the same request code and task code.